The sports-tab tests each open the home shell's "体育" tab and locate the GameListTabFragment in their own way. The football test repeats the whole open-wait-search sequence inline. The other tests call a helper that returns only the category pager. That helper cannot serve the football test, which also needs the fragment's category strip. So the same lookup exists in two places and can drift apart. I want one shared way to reach the sports tab that every test uses, so any future change to how the tab is opened or found only has to be made once.

Right now `footballPageListsTheServersFootballMatches` opens the tab with `host.openHomeTab("体育")` and runs the host for 1000. It then loops over `getSupportFragmentManager().getFragments()` to find the `GameListTabFragment`. The private `categories()` helper does exactly the same thing but returns `tab.getBinding().mViewPager`. The football test needs `getBinding().tabLayout` to check the strip "直播中, 足球, 篮球, 电竞, 游戏", so it couldn't use the helper and copied its body instead. The cause is the helper returning too narrow a thing.

The simplest fix is to widen the helper so it returns the fragment itself, and let each caller take what it needs from the binding. I considered adding a second helper for the tab layout. That would still leave the lookup logic shared only by delegation and would multiply tiny accessors, so returning the fragment is cleaner. The helper's name should change to match, becoming something like `sportsTab()`. Its doc comment should drop the mention of the pager.

Three callers change. The football test replaces its inline block with the helper call. `dayAndChannelSwitchesRefetchTheirMatches` and `lolChannelListsOnlyItsOwnMatches` now reach the pager through `sportsTab().getBinding().mViewPager`. Behaviour stays identical: same tab label, same 1000 run, same last-match-wins loop. If no fragment is found, `tab` is still null. Before, that surfaced as a NullPointerException inside the helper. Now it surfaces at the caller's `getBinding()`, which is equally clear in a test. The `Fragment`, `HomepageActivity` and `ViewPager` imports all stay in use. No production code changes, and the existing assertions remain the check that nothing moved.